The VpnConfig fields carry names that do not match what they hold. The banner ad unit list sits in logoUrl, the default session duration in trafficLimit, the ad-log switch in adInterval, and the interstitial slot statuses in cyclePoint1 through cyclePoint10. This makes the ad and session code easy to misread and easy to break. Each field should be named after what it actually stores, and code and tests should read accordingly.

Right now the index config listener stores the backend values under unrelated names. proxy_self goes into pingInterval. The ad mode goes into mode and adMode2 into adCount. duration_default, in minutes times 60,000, goes into trafficLimit, isLogs into adInterval, and gap_time into lastUpdate. The banner pub array goes into logoUrl and the ten interstitial statuses into cyclePoint1 to cyclePoint10. The consumers follow the same misnaming. Banner.loadAd parses logoUrl, MainActivity checks adInterval and cyclePoint3/cyclePoint10, and ConnectEndActivity takes elapsed time from trafficUsed and the byte counts from startTime and endTime. I'm renaming the fields to proxySelf, adMode, adMode2, duration, reportEnabled, gapTime, incentiveGapTime, bannerPubs, connectTime, sessionUpload/DownloadBytes and interstitialStatus0–9. I'm not adding comments around the old names, because those only keep the confusion alive.

The interstitial renumbering is zero-based, which shifts each index by one. cyclePoint3 becomes interstitialStatus2 and cyclePoint10 becomes interstitialStatus9, so every use needs care. That includes loadAd(9), which now lines up with interstitialStatus9. The tests must follow too. In AdsTest the start helper's second parameter is really adMode2, the empty-banner case writes bannerPubs, and the add-hour check reads duration. StartTest asserts adMode, interstitialStatus2 and interstitialPubs. Persistence in ConfigStore probably needs a look, since serialized keys may change with the field names.